Images displayed through the shared image helper rely on the image loader singleton. Nothing in the application's startup configures that loader, so displaying a recipe image fails or shows nothing. The loader should be ready before any screen asks it to display an image.

Right now RecipesApplication.onCreate calls super, runs a_2.init(this) for the content classes, imports recipes and starts the notification service. It never initializes the image loader. ImageLoaderHelper now builds DisplayImageOptions (memory and disk caching, reset before loading, a placeholder for empty URIs) and calls ImageLoader.getInstance().displayImage. Universal Image Loader probably refuses to display anything until init has been called on the singleton with a configuration. Each Activity could initialize it lazily, but that scatters setup and risks double init. The Application already owns startup, so that is the place.

I use ImageLoaderConfiguration.createDefault(this) because the per-image behaviour already lives in the helper's display options, and nothing calls for custom thread pools or cache sizes. The init goes right after a_2.init and before importRecipes and the service start, so it runs before any UI can load. The class comment should now mention the image loader. A test should launch the app and confirm that a recipe image, or the empty-URI drawable, renders without an initialization error.